Each test base class (user, house) carries its own copy of the same screen-driving helpers. Other tests, such as the search and city tests, spell out raw adapter calls and TextView casts inline. The duplication makes tests verbose and lets copies drift. One shared set of helpers is wanted that every test can use.

SearchTest reads row labels by calling list.getAdapter().getView(i, null, list), casting findViewById(R.id.tv1) to TextView and converting the text. It taps a result with found.performItemClick on a freshly built view at position 1, passing 1 as the id. CityTest does the same thing in several places. Meanwhile HouseTest already defines row(list, pos) and a house-id tapRow, and UserTest defines text(View, id), text(Activity, id), dialog(), main() and login(). They are protected members of those base classes, which SearchTest does not extend, so SearchTest cannot reach them.

I'll move row, text and a couple of tapRow overloads into a common base, probably AppTest. One overload takes a position, one takes a given row view plus its position, and one takes a position found by house id through rowOf. Then SearchTest and CityTest can drop the TextView import and the casts. I still need to check that MainTest ends up extending that base. The position overload should build the view itself and use the adapter's item id, not the position, so header-view adapters keep working. A test must still see "104" as the result id for row 1, and 332 for 天津.